The face-change send screen no longer compiles. Its layout views have new ids that follow the project's prefix convention: `iv` for images, `tv` for text and buttons. The generated view binding therefore no longer has the old properties for the old photo, new photo, close icon and commit button, and the activity still refers to them. The screen needs to build and behave as before. That means previewing the old photo, capturing and clearing a new one, refusing to commit without a photo, and showing the captured image. This keeps it in line with the other flow screens that follow the same naming.

This activity reaches four views through `mBinding`: `oldPicImage`, `newPicImage`, `closePicImage` and `commitButton`. Taps on the old picture preview it only when `oldPicUrl` is non-empty. Taps on the new picture, with a 1000 ms gap, start a capture when `applyRequest.picUrl` is empty. The close icon hides itself, nulls `picUrl` and puts back the `tool_add_dash_icon` placeholder. Commit shows "请更换照片" when no picture is set. After a capture comes back, the close icon is made visible and the image is loaded into the new-picture view.

The layout ids for these views have been renamed. View binding generates its property names from the ids, so the properties become `ivFlowOldPic`, `ivFlowNewPic`, `ivPicClose` and `tvFlowCommit`, and every reference here breaks. The companion detail activity for the same flow uses `ivFlowOldPic` and `ivFlowNewPic` too. That is probably a layout of the same shape, and the names should match across both screens.

The fix is a straight rename of the binding references at each use site. I don't want to keep the old ids as aliases or wrap the views in local properties; that would bring back the naming the layout change is getting rid of. I also leave logic, click gaps, comments and resources alone, so the behaviour can't drift. The capture-result path uses the binding twice: once to show the close icon and once as the Glide-style `into` target. Both have to move to the new names, or the build still fails there.

Other screens are being renamed the same way, for example the reissue-card and detail activities, and each needs its own pass. I also need to check that no other file still uses the old property names for this layout. This is a compile-level change, so the build is the main check. A quick UI test should confirm that the new ids really point at the right views. Tapping close should hide it and restore the placeholder. Committing with no photo should show the toast. A completed capture should show the close icon and the loaded image.